When the audio player hits an error, the progress updater keeps running after the dialog closes and the player is released, so its next tick reads a dead player. A playback error should shut down progress tracking together with the player and the dialog.

Today AudioErrorListener.onError stops the player if it is playing, releases it and closes the dialog, with a finally block that dismisses even if release throws. It returns true so the completion listener does not also run. It never touches the progress updater held by loadTask.owner. That updater presumably goes on ticking and querying the MediaPlayer after release, which is the bug. The fix is to stop the updater first, before anything is done to mp, and to null the owner's reference so nothing reuses a stale updater. I guard for null because the error can arrive before an updater was ever created. Doing this at the top of the try, rather than in finally, keeps the ordering clear: no tick should run once release begins.

The class comment needs to say that the updater is stopped as well. I should check that the completion path stops the updater in the same way, so both exits behave alike. It would also be worth a look at whether a tick can already be queued when stop() is called, which depends on how the updater schedules its ticks. A test should fire onError with an updater set and check that it is stopped and the field is null before release. A second case should cover a null updater and check that the player is still released and the dialog dismissed.